Several public helpers, among them the battery-optimization prompt, are exposed as extensions on Context or Activity. This makes them look like members of the receiver, so call sites read misleadingly. These public entry points should take the Context or Activity as an explicit argument instead. Behaviour stays unchanged.

Right now askToIgnoreBatteryOptimization is an extension on Context. It checks isIgnoringBatteryOptimization and, only when the app is not yet exempt, shows the explanation dialog. Its dismissal callback then opens the system request. The same extension style runs across the other public helpers: the permission handlers, the connectivity and battery checks, and the warning dialog. I want the public API to take the context as its first parameter, so callers write askToIgnoreBatteryOptimization(context, title, message).

The private helpers, such as isIgnoringBatteryOptimization, showIgnoreBatteryOptExplanation and showIgnoreBatteryOptRequest, can stay extensions. I call them on context explicitly. Inside the lambda I also name context.showIgnoreBatteryOptRequest explicitly rather than relying on an implicit receiver, since there no longer is one. The logic must stay the same: both dialogs are skipped when the app is already exempt, and the request opens after the explanation closes, however it closes.

Every call site, probably in activities and settings screens, needs updating to pass the context. A test should confirm that no dialog appears when the app is already exempt, and that the request follows dismissal otherwise.